The pay v3 fragment's view binding exposes four views under names that say nothing about what they are: `iconSecond`, `headerLayout`, `tagsLayout` and `valueView`. The page code refers to these views by their roles: a close icon, the calendar container, the row of actions and the level text. Code written that way cannot reach the views through the binding, and the vague names make the screen hard to follow.

The binding should expose these views as `ivClose`, `calenderContainer`, `actionsLayout` and `levelView`. Each name must still point to the same view as before, and binding must succeed or fail exactly as it does today.

`FragmentPayv3Binding` holds one final field per view and a private constructor that assigns them. Its bind path looks up each view with `ViewBindings.findChildViewById` using a numeric id. If any lookup returns null, it breaks out of the `missingId` block. Only when every lookup succeeds does it build the binding. On failure, `id` still holds the value that failed, and `getResourceName` turns it into a readable name for the exception. Four of the fields carry generic names. `iconSecond` is found with 2131297754, `headerLayout` with 2131298443, `tagsLayout` with 2131300559 and `valueView` with 2131300652. None of these names tells a reader what the view does on the pay screen.

The problem is purely one of naming. The views, their types and their ids are right. What is wrong is the Java identifiers, which don't match the roles the page code expects: a close icon, a calendar container, an actions row and a level label. I keep the spelling `calenderContainer` rather than correcting it. The name has to match what the callers use, and "calendar" would probably break them.

I rename the four fields in every place they appear: the field declarations, the constructor parameters and assignments, the local variables in the bind path and the argument list of the final constructor call. The question header binding offers another pattern. It keeps one view and assigns it to several fields (`backButton`, `ivBack`, `backView`) so that pages using different names all compile. I don't copy that here. Extra aliases would leave two names for each of these views and keep the vague ones in use. A plain rename gives each view a single, descriptive name.

A few things must not move. The ids passed to `findChildViewById` stay the same, so each renamed field still resolves to exactly the view it did before. The types stay `ImageView`, `LinearLayout`, `LinearLayout` and `TextView`. The constructor's parameter order must also stay put: `ivClose` takes `iconSecond`'s slot, `calenderContainer` takes `headerLayout`'s, `actionsLayout` takes `tagsLayout`'s, and `levelView` remains last. Swapping two same-typed parameters, such as the two `LinearLayout`s, would still compile but would quietly bind the wrong view. Error reporting is unaffected, because the message comes from the resource name of the id, not from the field name. The message may therefore show a layout id that differs from the new Java name, which is acceptable.

Beyond this class, every reference to `iconSecond`, `headerLayout`, `tagsLayout` or `valueView` on this binding needs a look. A search for those names is how I find the call sites. Some related bindings get the same treatment, such as the pay scuu binding, the device animation binding and the question header. I should check that no caller mixes names across these classes. `headerLayout` in particular also exists on other bindings, so a blind text replace is risky.

A test should inflate the layout, bind it, and check that `ivClose`, `calenderContainer`, `actionsLayout` and `levelView` are the views carrying ids 2131297754, 2131298443, 2131300559 and 2131300652 respectively. Checking them against each other also catches a swapped argument. A second case should remove one of those views and confirm that binding still fails with the resource name of the missing id.